The invite poster dialog exposes its included toolbar as `titleBar`, but the toolbar include is meant to be referred to as `toolbar`. Callers should reach it as `binding.toolbar`, consistent with the toolbar naming, and the binding class and its implementation must agree on that name.

Today `DialogInvitePosterBinding` declares a public final `LayoutToolbarBinding titleBar` and takes it as the last constructor argument. The impl passes that into super, registers it with `setContainedBinding`, forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to it, and routes local field 0 to `onChangeTitleBar`. The field name is probably derived from the include's id in the layout XML. If so, the XML id is what actually needs to become `toolbar`, and I still need to check that. The generated classes then have to match it.

I rename the field and the constructor parameter in the abstract class. In the impl I rename every use, the change handler `onChangeToolbar` and its parameter, and the comments that mention titleBar. I could keep `titleBar` and add an alias, but that would leave two names for one view. Any activity or fragment that reads `binding.titleBar` must switch to `binding.toolbar`, and I still need to search for those. A build plus opening the dialog should confirm that the toolbar is bound and rebinds with its parent.